Several small defects in the DM `Core` class need fixing together.

- If logger initialization throws, the error handler tries to log through the logger field that has not been set, so the real failure is lost.
- When migrating a legacy cm.conf.xml to dm.conf.xml after a failed rename, the fallback copy only runs if the target can already be written to. That is backwards.
- The manual export trigger handler is registered under the wrong entity ID.
- Shutdown runs the parent shutdown twice.
- Concurrent ONVIF device starts can race on the first-start status.

The goal is correct, predictable startup, config migration, shutdown and device start.

In the logger init block, the catch branch calls `this.logger.error`. That field is only assigned on the last line of the try, so if anything before it throws, the field is probably still null. The handler would then throw again and hide the original problem. I will fetch a logger directly from `LogManager` inside the catch so the error code -21606 is still returned with a message.

The cm-to-dm migration falls back to copying when `renameTo` fails, but it is guarded by `dmFile.canWrite()`. For a file that does not exist yet, that is false, so the copy never runs in the case it exists for. The intended guard is "rename failed and the target does not exist", so I will test `!dmFile.exists()` and keep `createNewFile` plus the copy. An edge case remains: if dm.conf.xml already exists and the rename fails, nothing is copied. That seems acceptable because a dm config is already in place.

The `ManualExportTriggerHandler` is registered under `entityID`. The comment says triggers addressed to this DM's own entity ID should land there, so I will use `getDmCnfMgr().getEntityID()`. I should check what the bare `entityID` refers to at that point, because it is probably not the DM's ID. In `shutdown`, `super.shutdown()` is called once for effect and again for the return value. Tearing down twice can fail or report a different code, so I will capture the first result and return it after setting `shutdownFinished`.

The ONVIF start check reads `firstOnvifDeviceStarting` and then calls `setFlag(STARTING)`. That check-then-act is unguarded, so two threads can both see `NOT_STARTED`. I will wrap the check and the set in `onvifDeviceLock` with unlock in a finally block, so the early `return 0` paths still release it. I need to confirm `onvifDeviceLock` is a field already declared on the class. If it is not, it must be added as a reentrant lock, because `setFlag` may touch the same lock.

Tests should cover these cases:
- A failed logger init returns -21606 without an NPE.
- Migration produces dm.conf.xml when the rename fails and no target exists.
- The handler is keyed by the configured DM entity ID.
- `super.shutdown` is invoked once.
- Two concurrent ONVIF starts result in only one transition to `STARTING`.